Resending a chat message and sending a voice message can run concurrently on the IO dispatcher, and each one looks up an available question id. When they overlap, they can race and end up with duplicate or conflicting question ids. These lookups should be serialized so every send gets a consistent question id.

Today `reSendMsg` and `sendAudioMsg` each launch on `Dispatchers.IO` and call `fetchAvailableQuestionId()` directly. `reSendMsg` writes the result into `currentQuestionId`; `sendAudioMsg` keeps it in a local. Nothing orders these calls. If two sends overlap, both can see "no available question" and both create one, or they can interleave the check and the update. `questionIdMutex` exists and I am probably using it elsewhere around the same fetch. The least invasive fix is to wrap just these fetch calls in `questionIdMutex.withLock`. The rest stays outside the lock, including the upload dispatch and `updateScrollBottom`, so slow work does not block other senders.

I need to check that `fetchAvailableQuestionId` does not take the same mutex itself. Kotlin's `Mutex` is not reentrant, so that would deadlock. The `-1L` guard in `sendAudioMsg` stays as it is. A test should start a resend and an audio send at the same time and assert that only one question is created.